The widget's background update workers lose data and can hang. Two jobs run on the same message row at once: one caches the article image and one preloads the link. Whichever writes last replaces the whole row, so the other's stored value (the cached image file or the local cache link) is lost. A worker can also miss a shutdown that arrives just before it waits, and then block forever. The per-widget UUIDs are kept per worker instead of per widget. Each write should keep what the other stored, shutdown should always end the worker, and widget UUIDs should be shared across workers.

The image job ends by building a row with art.toContentValues(configurator) and updating the message at MessageDataProvider.buildUri(widgetId, entryId). The link preloading does the same with msg.toContentValues(configurator). Both jobs run alongside each other on the same row, and each carries a full row snapshot taken before the other finished. So the later write puts back the stale CACHEDIMAGEFILE or LOCALCACHELINK that the first job had just set. I could lock the row or reread it before writing, but each job only owns one column. The simplest correct write is a ContentValues holding just that column. I put art.getCachedImage().toString() under CACHEDIMAGEFILE, and msg.getLocalCacheLink() under LOCALCACHELINK. Then neither update touches the other's column.

The idle path enters synchronized (queue) and calls queue.wait() with no check. If shutdown sets stopped and calls notifyAll between takeNext and entering the monitor, that wake-up is gone and the thread sleeps forever. Guarding the wait with !stopped inside the synchronized block closes that window. This assumes shutdown changes stopped under the same monitor, or that stopped is volatile, and I should confirm that. Enqueue probably has the same kind of window, which is worth a look.

widgetUuids is an instance field, while positions, entryCache and statusByWidget are static. Each worker therefore sees its own UUID map. Making it static matches the other maps. The new tests reset these statics by name through reflection so that widget ids can start at 1 in every test, and that needs the field to be static. A test should run image caching and link preloading against one row and check that both columns survive. It should also check that shutting down an idle worker lets it exit.